The composition local that carries the DI component is named in lowerCamelCase, but Compose convention names CompositionLocal instances with a leading "Local" in PascalCase. Lint flags this, and it reads inconsistently next to LocalContext and similar. Callers should use the conventional name.

Right now the top-level val holding the compositionLocalOf<Any> is called localComponentProvider. ComposableDiContainer provides the component through it, and Inject reads it with .current. Its own error message already says "LocalComponentProvider," so the intended name is already implied. The fix is a plain rename to LocalComponentProvider. I'm not adding a deprecated alias under the old name. The library is small, and an alias would keep the non-conventional spelling visible in autocomplete. Behaviour stays the same: the default factory still throws IllegalStateException outside a container, and the KDoc still holds.

Because Inject is inline and reified, its body is inlined at call sites. Any caller source that names the old val must be updated, and any direct references elsewhere in the project, such as samples or tests, probably still need updating. A test only needs to confirm that Inject inside ComposableDiContainer still receives the provided component, and that reading LocalComponentProvider outside a container still throws.